The data binding classes do not compile. They refer to `@Nullable3` and `BindingComponent`, and neither is declared or imported anywhere. `@NonNull` is used without an import too. The constructors and `setVariable` signatures need to use the standard AndroidX nullability annotations and the real data binding component type. The generated-style bindings should then compile and plug into the data binding framework as intended.

ProfileItemBinding annotates the public constructor's component parameter and `setVariable`'s variable parameter with `@Nullable3`, which is an unclear name that resolves to nothing. It types both constructors' component parameter as `BindingComponent`. The public constructor passes that component straight into `ViewDataBinding.mapBindings`, which expects the AndroidX `DataBindingComponent`. The private constructor forwards it to the `DataBindingBase2` super constructor, which probably expects the same type. `@NonNull` also has no import. The fix is to import `androidx.databinding.DataBindingComponent` and the `androidx.annotation` `NonNull`/`Nullable` annotations, then use them in both constructors and in `setVariable`. I could instead declare local `Nullable3` and `BindingComponent` types, but that would not match what `mapBindings` accepts.

The same broken names show up in LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding, ConstraintLayoutBinding and more, including on the static `includes`/`viewsWithIds` fields, so they all get the same fix. Each base class constructor still needs a look to confirm it takes `DataBindingComponent`. Runtime behaviour stays the same: slot counts, cast order and `setVariable` returning true are unchanged. The test is simply that the module compiles and that inflating a layout still maps views into the expected slots.